Motion detection allocates a full int array the size of the frame for every preview frame. It does this only to hold unsigned luma values. That churns memory and the garbage collector at preview rates. The comparison should keep working with far less allocation per frame.

Today detect copies every byte of the frame into a new int[] called luma. It sums the values for the darkness check and keeps that array as previous for the next comparison. So each frame costs width*height ints, four times the luma plane, and they become garbage one frame later. I can sum straight from the bytes with & 0xFF. I can also keep the byte[] frame itself as previous and mask both sides when I compare against PIXEL_CHANGE. That removes the per-frame allocation completely.

The catch is that previous now aliases the caller's buffer. If the camera code reuses preview buffers, the "last" frame would be overwritten before the next call, and every comparison would show no change. I'll document on detect that it keeps the frame, so the caller must pass its own copy. The call sites probably need a look to confirm they hand over a fresh array. The length guard now compares last.length with frame.length rather than count. The frame array probably carries chroma beyond the luma plane, so this still catches size changes. A test should check that two different frames give MOTION, identical frames give NONE, and a dark frame resets previous.